Logging in the app goes through several differently named entry points: GLog, LoggerBridge, and a class with the unclear name b whose methods are a, c and e. That makes calls hard to read and the severity of each log unclear. Every call site should use one readable logger with clear level methods. This file's GLog error call is one of them.

In GiftResCheckCommand, the onErrorReturn handler around dispatching GSCommonAction.DelayAction2 logs the failure through GLog.error and then returns false. Returning false means the command waits for the next timed check. The same codebase also logs through b.c, b.e, b.a and LoggerBridge.log, and those single-letter names say nothing about severity. I am moving everything onto one Logger class in com.quavatro.ingkee.logger, driven by a LogConfig. Here that means replacing the GLog import and calling Logger.error with the same tag and message. The false return stays as it is, so retry-on-timer behaviour does not change.

I am keeping the error method name instead of switching to e. GiftResDownloadCommand also uses Logger.error, so Logger probably supports both. That still needs checking before this compiles. Every other GLog, b and LoggerBridge call site has to migrate too, so the old entry points can go. A test should check that the error path still logs at error level and emits false.